The menu test's opening scenario checks more than it should. It asserts the window size through Gdx.graphics, which belongs to the test harness rather than to menu behaviour. It also takes the expected title from the menu's own field, so a wrong title would still pass. The test should pin the visible title text itself and check only what the menu does.

The startup test launches the game, runs 30 frames, and asserts that Gdx.graphics reports 960 by 540 before it looks at the splash. The hidden 960x540 window is set up by the runner, so that check tests the harness rather than the menu. I am dropping both assertions, which leaves the Gdx import unused, so it goes too. The label check builds the expected title from menu().main.titleString. That makes it circular: whatever the field holds, the test agrees with it.

I will compare the collected labels against the literal "RoboBot|" instead. That matches the other hard-coded labels in the same test ("Play Game|", "Exit|", "version 1.1.5|"). The splash and SPLASH-state checks and the later frame counts stay as they are. The test should still show the splash first, then the main page with the literal title among the touch targets. Related tests in the suite are being trimmed in the same spirit, so this test fits that cleanup.